Call sites that build an IconModel keep passing an explicit trailing null for the last constructor argument, even though nothing is ever supplied there. This happens throughout TitleActionComposable and in several other screens. The noise makes icon construction harder to read, and it is out of step with call sites that already pass only the resource, tint and description. Every IconModel construction should give just those three values, so the icon model is used the same way everywhere and no redundant null is left behind.

In TitleActionComposable, each branch of the `when` on `kind` builds an icon with `IconModel(iconId, MNTheme.colors.icon, description, null)`. The icon id and description switch on `active`, and then the model is put inside a 32dp clickable Box with rounded corners. There are four branches with the same block, and all of them pass that trailing null. Other screens do the same thing, for example the clock icon on the announcement screen, the event time row, LocationIcon and the lambda-built rows. The preview lambdas already build IconModel with three arguments, so the fourth parameter is probably defaulted, or it is about to be dropped from IconModel itself.

I plan to remove the null at every call site and leave the icon, tint and description exactly as they are. I could have switched to named arguments, or kept the null and added a comment. Either of those keeps a value that nobody ever sets to anything else, so removal is cleaner. This should not change behavior as long as the fourth parameter defaults to null or goes away completely. I still need to check its declaration before I trust that.

Other call sites need the same edit. These include LocationIcon, which passes a nullable tint, and ComposeLambda, which passes a positional composer argument. A leftover four-argument call would either fail to compile or quietly keep the old form, so I need a project-wide search for IconModel constructions. While I'm in the preview lambdas I'll also rename the IconComponent argument from `icon =` to `model =`, which matches the parameter name the other callers use. For tests, a screenshot or UI test should confirm that each `kind` branch still draws the correct drawable and content description for both values of `active`, and that the click still reaches `onClick`.